The update/splash screen has fallen behind the rest of the UI code. Other screens now build on the current toolkit, with its label widget, image loader and font drawing and measuring calls. This screen still uses the older names, so it no longer builds against them.

It also gets the saved server and login details from whatever screen is current, gated on an old saved-state flag, instead of from the stored user credentials. It should read those stored credentials when a saved user exists.

Text, logos, the version string and the download progress should look exactly as before.

Today this screen loads its three logos with `Codec.load` and builds its status, dialog and error texts as `TextItem`. It draws the "5.1.2" version string and the progress percentage with `Font.draw`, and centres them with `Font.getWidth`. Elsewhere the toolkit has moved on. Settings now builds `Label` objects where it used to build `TextItem`, and the paged grid builds `Label` where it used to build `CenterLabel`. Fonts are plain `Font` objects, measured with `stringWidth`, and `Container2` is the common base type. This file is one of the places still written against the old surface. I'll bring it in line: `Codec.loadImage` for the images, `Label` for every text element, and `drawString`/`stringWidth` for direct text painting.

I'm not adding thin adapter classes that keep `TextItem` or `draw` alive and forward to the new calls. That would leave two vocabularies in the codebase, and the sibling screens have already committed to the new names. A direct rename keeps every screen reading the same way. The edits are mechanical everywhere except `cancelDownload`.

In `cancelDownload` the current code checks `MainCanvas.gui.savedState` and then takes `screenHandler.current().getData()`. That is fragile, because it depends on which screen happens to be on top when the update screen opens. The thing we actually want is the persisted login, so I'll gate on `gui.savedUser` and pull the list from `screenHandler.getProfileStore().loadCredentials()`. The code that follows reads element 0 as `serverHost`, and probably later elements as further connection fields. I still need to check that the credentials list puts those fields in the same order the old screen data did. If it doesn't, the host and port get silently crossed.

There are a few edge cases. `loadCredentials` may return null even when `savedUser` is set, for example with an empty or damaged store. The existing `savedState != null` check already covers that: the assignments are skipped and the defaults stand. The `Label` constructors I rely on are the one-argument form and the `(String, Font)` form. Settings uses the latter with `Fonts.whiteFont`. The status label is centred right after construction using `getWidth()`, so `Label` has to size itself in its constructor the way `TextItem` did. Otherwise `showStatus` and the "connecting" text will sit at the left edge, and that needs a look. The centring expressions such as `ScreenSize.width - sdk.stringWidth("5.1.2") >> 1` keep their meaning, since shift binds looser than subtraction. Their results only stay the same if `stringWidth` returns the same widths `getWidth` did.

Nothing else in this file should change. The progress bar geometry, the colours, the `Bubble` spinner, the dialog padding and the button ids all stay as they are. `UiFactory.createDialog` and `createButton` are still called with the same arguments, so I'm assuming their signatures didn't move. `Container2`, `CommandListener4` and `Bubble` are still the types used here; the first two fit the sibling files, but the home screen no longer uses `Bubble` as a type.

For testing, the first bar is that the project builds with no references left to the retired names. Beyond that, I want to open the screen both inside and outside the splash and confirm that the correct status text appears centred under the spinner. The version string should be centred at the top and the progress percentage centred in the bar. For `cancelDownload`, one test should cover a stored user with saved credentials and confirm that `serverHost` comes from the first credential entry. Another should cover no saved user and confirm the existing defaults survive.